The playlist manager tells AudioService about playlists at the wrong moments and with the wrong data. AudioService learns that a playlist has loaded before the cancel check runs, so a cancelled load still reaches it. After expansion, AudioService receives the playlist from before expansion, not the expanded one. When the loader reports failure, the "not loaded" broadcast carries a LOADING status, which receivers cannot interpret. A cancelled expansion also keeps going after it has broadcast its error.

AudioService should only hear about playlists that are actually loaded and current, and should get the expanded playlist. Failed loads should be reported as a loading error, and a cancelled expansion should stop once its error is broadcast.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader returns a playlist, before returning it. The existing comment admits this happens before onHandleIntent checks for cancellation and makes the playlist current. So a load that gets cancelled at that late stage has already been pushed to AudioService. When the loader returns null, the status is left untouched, so a load that failed without throwing leaves the status at LOADING. The not-loaded broadcast then sends that name out, and the comment on EXTRA_STATUS even lists LOADING as a possible value.

I'll move the onPlaylistLoaded call into the branch where a non-null playlist is handled, right before it becomes current and the loaded broadcast goes out. That way AudioService is only told about playlists the handler accepts. I still need to check that the cancel check really happens before that branch is reached. In loadPlaylist, when the result is null, I'll ask loader.hasFailed() and set ERROR_LOADING if it is true. Cancelled loads keep leaving the status unchanged, so the caller can still report them as cancelled. This lets the broadcast status comment list only STALE, NOT_FOUND or ERROR_LOADING. I prefer this to mapping LOADING to an error at broadcast time, because the status field itself should be correct for anyone who reads it.

In the expand path there are two fixes. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return, so the rest of the method still runs. I'll add a return there. On success, onPlaylistExpanded is handed currentPlaylist, which is the object from before expansion. I'll pass the expanded playlist instead, since the static field is replaced with that one just afterwards. There is an inner null check that repeats the outer one. It is redundant but does no harm, so I'll leave it.

Tests should cover four things. A load cancelled after the loader returns must never call onPlaylistLoaded. A loader failure with no exception must broadcast ERROR_LOADING, while a plain cancellation must still be reported as cancelled. A cancelled expansion must broadcast once and go no further. A successful expansion must pass the expanded instance to AudioService.